The pay-history test waits for the single order to load, then goes straight into the pay dialog. It never checks what the user actually sees on the page. It should confirm two things. First, the order row names its camera after the device-name label, showing the camera's ID when the phone doesn't know the camera. Second, the page shows only the list, and the pay control appears only in the dialog.

Right now PayHistoryActivityTest builds PayHistoryActivity and waits for history_lv to hold one order. It then performs an item click and checks the dialog that opens. A layout regression would pass unnoticed, for example a row that drops the camera name or a pay button leaking onto the page itself. Other screen tests in the project already use testsupport.Taps to check visible text, so I'll use the same helper here instead of finding views by ID. That keeps the test tied to what the user sees.

After the wait, I call Taps.nextFrame so the list rows are laid out. I then assert that the page shows getString(R.string.device_name) followed by ": SCAM-000001". The camera is not on this phone's list, so the row should fall back to its ID. I also assert that the page does not show the R.string.pay text. Both checks go before the item click, because once the dialog is up the pay text would be found there. I'm adding the assertFalse import.